If the playback preferences change while a save is already running, the newer selection is never saved. The stored preferences stay one step behind what the user last picked. Every change should end up saved, and quick bursts of changes should still collapse into few saves.

Today scheduleSave stores the selection in pendingSelection. If the save job is already active it returns early. Otherwise it launches a job that reads pendingSelection once when it starts and calls repository.saveListPreferences with it. The fault is in the job reading pendingSelection only once. A call made while saveListPreferences is suspended replaces pendingSelection, but the running job has already read its value and will not look again. That newer value is lost. I could launch a second job or cancel and restart the running one. Cancelling mid-write risks a half-done save, and a second job breaks the one-job-at-a-time rule. Instead, the job should loop: take pendingSelection, set it to null, save it, and repeat until nothing is waiting.

Setting it to null matters. It lets the loop end, and it lets the next scheduleSave after the job finishes start a fresh job. This probably depends on viewModelScope running on a single main dispatcher, so no call can slip in between the null check and the job ending. I still need to check that. The doc comment has to describe the new behaviour. A test should pin down three things. Several calls made before the job runs give one save with the last value. A call made during an in-flight save gives exactly one more save, with the latest value. After the job finishes, a later call saves again.